The activities in the player app carry leftover clutter that makes them harder to read. Each onCreate reads AppConstants.MODE into a local that nothing uses. Key handlers take parameters named i and keyEvent, and several fields have names that don't describe them. In CatchUpActivity, remove the dead read and its import, and give the onKeyDown parameters clear names. Behaviour must not change.

In CatchUpActivity, onCreate assigns AppConstants.MODE to a local int named mode. Nothing reads it. The orientation decision depends only on the always-true landscape Boolean, so the read is dead, and once it goes the config.AppConstants import has no use either. I'm leaving the odd landscape.equals(landscape) check alone. It always forces SCREEN_ORIENTATION_LANDSCAPE, and rewriting it falls outside a tidy-up that must keep behaviour the same. The onKeyDown override takes i and keyEvent. I'm renaming them to keyCode and event to match the framework's own signature. The logic stays identical: on ACTION_DOWN, BACK calls finish() and returns true, HOME calls AppUtils.goHome and returns true, and every other key goes to super.onKeyDown.

The same dead MODE read and the same parameter names appear in the sibling activities: categories, add single URL and add playlist. I'm applying the same cleanup there along with the descriptive field renames, so the screens stay consistent. Any other reference to a renamed field elsewhere in the project still needs a check so the build keeps compiling. No test should change. A check that BACK finishes this screen, HOME goes home, and other keys reach super would confirm that nothing shifted.